ImageEditResult, like several other model classes, does its parameter null checks and value equality through a helper imported from unnamed.ef1, called as ef1.f and ef1.b. The name says nothing about what the calls do, and sibling classes already call the same kind of helper under a different name. Anyone reading the class has to guess what it checks. The class should use the standard Kotlin runtime intrinsics, under their real package and method names, so the checks read plainly and stay consistent across the codebase. Behaviour must not change.

Right now ImageEditResult calls ef1.f(value, "name") on the constructor's image and source, on out in writeToParcel, and on parcel in Creator.createFromParcel. In equals it calls ef1.b for the image and source fields. From how they are used, f looks like a non-null parameter check that takes the parameter name, and b looks like a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names and the unnamed package are unclear, and sibling classes use unnamed.Intrinsics with the same f/b calls. So the same helper shows up under two aliases.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. I am not writing a local Objects.requireNonNull or Objects.equals version, because the exception type and message from the Kotlin intrinsic are probably what callers already expect. Using the intrinsic directly keeps that contract and needs no new helper. The parcel write and read order of the Image and then the TrackPropertyValue stays the same, and so do the class loader and the hashCode logic. The same swap is needed in VideoEditResult, ChefsNoteViewModel, LoadedPageData, PollResult and both SearchSuggestionItem classes. Other files may still import unnamed.ef1 or unnamed.Intrinsics, so I need to search for them. The Kotlin stdlib also has to be on the compile classpath for this module.

Tests should check three things. A null image or source throws, and the message names the parameter. Two results built from equal images and sources are equal, and a difference in either field breaks equality. A writeToParcel and createFromParcel round trip gives back an equal object.